AppConfig has a getter named getAppVersion that actually returns the device's Android ID, not an app version. Callers such as the auth interceptor's device-id header read as if they send a version string. Please rename it so the name says what it returns, without changing any behavior.

In AuthInterceptor, when a session is active, the X-Tech149-DeviceId header is filled from AppConfig.getAppVersion(). The local variable is already called androidId, and the Kotlin null-check message quotes the getter name. In AppConfig, the appVersion field is assigned from Utility.getAndroidId(_context), so the value sent is correct. Only the name lies, which makes it easy for someone to assume a version string and misuse it. The app's real version is probably what getBuildNumber provides. I am renaming the field and getter to androidId/getAndroidId rather than adding a second getter, because keeping the misleading name around invites more misuse.

Every caller has to move in the same change. That includes FileWorkScheduler, HttpGraphRequest, NotificationListFragment and ImageDownloader, and the null-check message string here must be updated too. ImageDownloader sends this value under an X-Tech149-AppVersion header, and that header choice needs its own look afterwards. A test should pin down that the DeviceId header still carries the Utility.getAndroidId value, so the wire behavior is unchanged.